When a settings update arrives while another thread is loading the same config after a cache miss, the cache can keep the old parsed config after the update finishes. Reads after an update should always reflect the newly stored JSON, across every generated settings implementation.

Today getConfig returns the cached object on a hit. On a miss it reads the string from storage, parses it or falls back to the default, and caches the result. updateSettings writes the new string to storage and then removes the cache entry, all without coordination. A reader can read the old string, the updater can write and remove the entry, and then the reader can put its stale parse into the cache, where it stays until the next update. Removing the entry after the write narrows this race but does not close it.

I'll guard both the miss branch and the write-plus-remove block with synchronized(mCachedSettings), so a load and an update never interleave. Locking the whole getter would also close the race, but it would make every cache hit pay for the lock, so the hit path stays unlocked. Whether mCachedSettings is safe to read concurrently on that path still needs a look. Because value is now assigned inside the synchronized lambda, the compiler probably no longer smart-casts it, so I return value!!. The same locking edit applies to every generated settings class. A test should run an update concurrently with cache-miss reads, then check that once the update returns, getConfig yields the new config.